The transform methods on SceneNode are named for something other than what they do. setTranslation moves a node by a relative offset. setScale sets the absolute position. setPivot sets absolute angles. setOrientation sets scale. setRotation rotates by a relative amount. Callers pass position values to "setScale" and scale values to "setOrientation", which is confusing and invites mistakes. The names should say what each method does, with no change in behaviour.

Today each public SceneNode mutator forwards to NodeTransform and then sets dirty and calls markDirty. Only the names are wrong. setTranslation calls transform.translate, so it is a relative move. setScale calls transform.setTranslation, an absolute position. setRotation calls transform.rotate, a relative turn. setPivot calls transform.setRotation, which assigns angleX/Y/Z and rebuilds, so it is absolute. setOrientation calls transform.setScale, which assigns scale. The parameter names follow the wrong method names too: tileX, scaleX, forwardDegree. Nothing is broken at runtime, but anyone reading LevelFactory sees setScale(0, 188, 36) and reads it as scaling.

I rename each method after its effect. Relative operations become verbs: translate and rotate. Absolute setters become setLocation, setAngles and setScaling, with parameters renamed to match. NodeTransform's own misleading setRotation and setScale become setAngles and setScaling as well, so the two layers agree. I am renaming rather than adding aliases so the old misleading names cannot linger. Every caller has to be updated, including Actor, Sprite, LevelFactory and any other users that still need a look. Callers' local variables named scaleX and pivotX keep their old names for now. A test should pin down that setLocation puts the node at that position without accumulating, that translate does accumulate, and that setAngles and setScaling assign the values and mark the node dirty.